Task fragments build action URLs for viewing documents, forms and comments by calling into PhoneHomeActivityHelper, an activity-oriented helper. That dependency is awkward. Action URL construction should come from the task URL helper that already serves these fragments, and every caller should behave exactly as before.

In CommonBaseTaskFragment, the comment-action branch builds actionUrl by taking the DC-wise adoddleUrl from CommonUtilities.getDCWiseAdoddleURL and appending PhoneHomeActivityHelper.getActionURL(actionVO). TabletActionWebViewFragment does the same for document, form and discussion actions. The fragment already imports TaskURLHelper, so URL logic is split across two helpers, and fragments depend on a phone home-activity class just for one method. I'm making TaskURLHelper the single place that holds getActionURL and pointing every caller at it. Keeping a delegating stub in PhoneHomeActivityHelper would leave the confusing dependency in place. Once nothing uses the PhoneHomeActivityHelper import, I drop it.

TaskURLHelper has to accept every argument type the callers pass: ActionVO, DocumentDetailsVO_Actions, FormDetailsVO and CommentDetailsVO_Actions. That probably means overloads, and they need a look. Other callers of the old method need a search too. Tests should check that each overload returns the same string as before, including the "&isNewUI=true" suffix that callers append for forms and discussions.